The touch handler for the floating character spells out its hold and drag animation names ("IX_tap/Body_hold_up", "IX_tap/Body_hold_on", "IX_tap/Body_hold_move", "IX_tap/Body_hold_onoff", "IX_tap/Body_hold_moveoff") as string literals in many places. One comparison, `currentHoldPhase` against hold_move, depends on these strings matching exactly, so one typo or rename could quietly break the animation sequence. The handler should use the project's shared animation-name definitions, so that every name is defined once. Which animation plays, and when, must not change.

Right now `FloatTouchHandler` hardcodes the hold animation names wherever it calls the listener. `handleDragRelease` puts "IX_tap/Body_hold_onoff" in a local `animationName` and passes it to `onDragAnimationChange`. `handleHoldDragAnimation` checks `currentHoldPhase` against "IX_tap/Body_hold_move", assigns that same literal, and requests it as a looping hold animation. The release path picks "IX_tap/Body_hold_moveoff" when `roll < 30` after a big drag, and "IX_tap/Body_hold_onoff" otherwise or when there was no big drag. The hold-up path plays "IX_tap/Body_hold_up". When it finishes, and only while `isHolding && !isDragging`, it moves to "IX_tap/Body_hold_on". The plain-drag start plays hold_up and then hold_move, and only while `isDragging && !isHolding`.

The problem is duplication more than behaviour. The same five strings appear again and again. `handleHoldDragAnimation` uses `equals` on `currentHoldPhase` to request hold_move only once per hold. That guard only works if the stored value and the compared value are the same text. If one copy drifts, the move animation gets requested again on every move event, and nothing warns about it. Each listener call also depends on the asset name being spelled exactly right.

My plan is to statically import the names from `FloatAnimationConstants`: `HOLD_UP`, `HOLD_IDLE`, `HOLD_MOVE`, `HOLD_RELEASE_LIGHT` and `HOLD_RELEASE_FALL`. Then I swap every literal for the matching constant, and I drop the single-use local in `handleDragRelease`. Since the constants class probably already exists, I have to check that each value is exactly the literal it replaces: `HOLD_IDLE` must be hold_on, `HOLD_RELEASE_LIGHT` must be onoff, and `HOLD_RELEASE_FALL` must be moveoff. The meaning-based names don't follow the asset suffixes, so a mix-up here is the easiest mistake to make. I could declare private constants inside the handler instead, but that would keep a second copy of the names, and the listener side probably works with the same names. So the shared definitions are the better place.

I'll leave the log messages alone. They still mention the raw asset names, and that's fine, because they are only diagnostic text and nothing compares them. The control flow stays the same too. The 30-out-of-100 roll, the `isHolding`/`isDragging` guards inside the `mainHandler.post` callbacks, and the looping flags (true for hold_move and hold_on, false for hold_up and the release animations) are all unchanged.

I still need to look at the rest of the file for other places that set or read `currentHoldPhase` with a literal, such as a reset on release or cancel. A leftover literal would still compare equal as long as its value matches, but it would undo the point of this cleanup, so I'll convert any I find. I should also check whether the listener implementations branch on these same strings. If they do, they would ideally use the same constants, although that can come in a later change.

A test should check the exact strings the listener receives for each gesture. A long press should give hold_up, then hold_on while the user holds still. Dragging after a long press should ask for hold_move exactly once, however many move events arrive. A plain drag should give hold_up and then hold_move. Release should give onoff when there was no big drag, and moveoff or onoff after a big drag depending on the roll. Testing the `roll < 30` boundary would need a way to control the random source, so for now that check probably stays limited to confirming the chosen name is one of the two allowed values.